The app's theme colours are referenced through several colour types: `theme.ThemeColors`, `app.theme.ThemeColors` and `app.ui.theme.AppColors`. Route-step lists, the navigate card, the dashboard and home screens each pick one of them. Callers must cast between these types, and the theme values drift apart across screens. Every screen should use the one app colour palette, `app.theme.NortaTraColors`, so colours stay consistent and no call site needs to convert between colour types.

`RouteStepsContent` holds a `theme.ThemeColors` field, as its sibling `RouteStepRowContent` does. Both of its constructors take that type. They differ only in argument order: items, onItemClick, colors selects `caseIndex` 0 (the NavPlace rows), and items, colors, onItemClick selects `caseIndex` 1 (the RecentDestination rows). The composable body copies the field into a local before switching on `caseIndex`. Meanwhile `ListContent` already has a `nortaTraColors` value and casts it to `theme.ThemeColors` just to build a row. That cast only works as long as the two types line up, and it points to the palette that is actually provided being the NortaTra one. `HomeContent` and `DashboardContent` cast what they consume from `ThemeCatalog.themeStore`. I'll point those casts at `NortaTraColors` too.

I'm retyping the field, the local and both constructor parameters to `app.theme.NortaTraColors` and swapping the import. I'm not adding a converter or a shared interface, because every consumer only reads colour properties such as `textPrimary`, `mutedText` and `backgroundTop`. It is essential that the parameter order stays unchanged, since overload resolution by order is what picks the variant. If the two overloads collided after the retype, the class would not compile. `NavigateCard`, `LazyListContent`, `ActionLambda`, `HomeContent` and `DashboardContent` need the same retyping, and whatever else still imports the old types probably needs a look. A test should build both variants from a `NortaTraColors`, check that `caseIndex` is 0 and 1 respectively, and check that the row composables render without a cast failure.